The code refers to Kotlin runtime helpers through unclear short names: i1.m_2.a for the unit return value, i1.h_2 for a failed result, and w1.h_2.e for parameter null checks. Readers cannot tell what these mean. They should use the standard Kotlin runtime names so the intent is obvious, with no change in behaviour.

In CompassDial, the frame loader casts the outcome to Bitmap only when it is not an instance of i1.h_2, and the method at the end returns i1.m_2.a. The same unit return appears across the other lambda classes, such as StackLayoutBlock, BubbleLevelCanvas and the Buttons content blocks, next to w1.h_2.e receiver checks. These names are probably kotlin.Unit.INSTANCE, kotlin.Result.Failure and Intrinsics.checkNotNullParameter, but nothing in the code says so. I would rather point every call site straight at the real runtime types than add comments or local aliases, which would keep the indirection.

The frame logic itself stays as it is. A failure still becomes a null bitmap, nothing is cached, and the next call retries the asset. The "$this$…" messages also stay the same. I still need to check that nothing else references the old helper classes before they can go. A test should show that a failed decode caches nothing and returns null, that a good decode caches under the frame key, and that each lambda still returns Unit.